The method that builds a locked media group from a MediaObject is hard to follow because its parameter and local names say nothing about what they hold: vp, pt, vmlist, thumbnail, ns2ms, vmm and vmc. Anyone checking the timeline or audio clipping logic has to reverse-engineer each one first. I want the method and its explanatory comments to use names that describe the values: the timeline start offset, the allowed duration, the single child object, and the audio start and end. Callers and output must stay the same, so this is purely a readability fix.

Right now build takes two floats named vp and pt. From how they are used, vp is the timeline position that the media's own getTimelineFrom offset is added to, and vp + pt caps the end time. So vp is a start offset and pt is a duration. The local vmlist reads like a list, but it holds exactly one ImageObject or VideoObject, the child that ends up in the group through addChild. Inside the audio block, ns2ms, vmm and vmc hold the audio clip start, the timeline start in milliseconds, and the computed timeline end. None of these names help a reader, and the comment examples inherit the same shorthand ("vp 2, ... pt 4").

I plan to rename rather than restructure. The arithmetic is compact and already documented by the worked examples in the comments. Pulling it into helpers would add surface area without making anything clearer. The names are the problem, so the names are the fix. I'll use timelineFrom and duration for the parameters and child for the built object. In the audio block I'll use clipStart, start and end. I'll also rewrite the comment examples with the new names. Because mo.getTimelineFrom also appears there, the example will say "media from 1" so the two "from" values aren't confused.

The boolean passed as the fourth VideoObject constructor argument is currently called thumbnail and is always false. I intend to call it hasAudio, because I believe that is what the constructor's parameter means. I still need to check the VideoObject constructor signature before committing to that name. If the parameter means something else, the local should match it instead. Either way the value stays false, so behaviour does not move.

The renames are local. The parameters are positional in Java, so callers are unaffected. No field or public name changes. Nothing else in the project should need editing, though a quick search for any reflective or documentation references to the old parameter names would be cheap insurance. Two spots deserve care. One is the pair of Math.min calls that cap the end at timelineFrom + duration. The other is the audio timeline, where end is start plus the child's timeline length, then capped at s2ms(ed). A mechanical slip there, such as using duration where ed belongs, would silently change the result.

Edge cases keep their current handling. A null mo returns null before any work. A non-positive getLineDuration falls back to getDuration. The clip range is applied only for video or motion images when trim start is less than trim end. Audio is appended only when the media is not muted, aobjlist is non-null, and createMedia returns an AudioObject.

A test should pin the numbers the comments promise. With timelineFrom 2, a media offset of 1, line duration 5 and duration 4, the group timeline should be 3 to 6 seconds and the child's timeline 0 to the length. For an unmuted video with trim start 1 second, the appended audio object should get a clip range that starts at 1000 ms, plus the child's timeline start. Its timeline should begin at 3000 ms, with an end no later than 6000 ms. A second case should confirm that a null mo returns null, and a third that muted media leaves aobjlist unchanged. Running these before and after the rename confirms nothing shifted.